On the patient app's home tab, tapping a common disease, a department or a recommended doctor does not reliably lead anywhere useful, and the "see a doctor" entry has no test coverage. Tapping 颈椎病 should open the disease page for malum_id 4. Tapping 针灸推拿科 should open the department page with id 2. Tapping 王明 should open that doctor's detail page with id 1. The "see a doctor" button should open the booking entry page. These are the main ways a patient starts a booking, so each tap must land on the right screen with the right identifier.

The home tab test already drives the main activity with the home fragment loaded. It checks that list content such as 王明 shows up, including the case where the network fails. It does not yet check what happens when one of those entries is tapped. A disease detail page and a doctor detail page now exist as routed activities alongside the department page. CommonDiseasesAct extends DepartmentAct and reads malum_id. DoctorDetailAct reads id. So the home tab has real targets to point at, and the contract worth pinning is which activity starts and with which extra.

I'll add one test that taps each entry by its visible text: 颈椎病, 针灸推拿科 and 王明. After each tap it asks the Robolectric application shadow for the next started activity. It then checks the component class name and the integer extra. The extra keys are "malum_id" for the disease and "id" for the department and the doctor. The expected values are 4, 2 and 1, and they have to match whatever the test server's home payload serves, so I'll need to confirm those fixtures. A table of text, class, key and value keeps the three cases compact.

After those three, the test clicks R.id.see_a_doctor and expects SeeADoctorAct to start. Using getNextStartedActivity in order matters: each call consumes one intent. If a tap started nothing, the next assertion would read a stale or null intent and fail with a confusing error. That null failure is acceptable, though, because it still flags the regression. The home fragment's click handlers may still need wiring so these intents carry the right extras. Separately, the booking test is growing coverage for what happens once each of these pages opens.